Two problems on the announcements side. Leaving the announcements screen, for example through the right-hand menu, leaves its notification broadcast receiver registered, so returning stacks up duplicate receivers. Also, in the topic subscription list, when a row scrolls out of sight and is reused for another topic, the topic it showed before can be unsubscribed without the user touching it. Both should stop.

NotificationFrag registers mReceiverForNotification in onActivityCreated, and nothing unregisters it when the view goes away. Every visit therefore adds one more receiver on the activity. I'll override onDestroyView to unregister it through getActivity() before calling super, because that mirrors the registration and the receiver is added again when the screen comes back. I considered onPause, but that method already dismisses the screen and handles its own concerns, so onDestroyView is the clearer pairing. To test it, the announcements test clicks activity.imgRightMenu and then walks shadowOf(app).getRegisteredReceivers(). It asserts that no receiver class name starts with NotificationFrag's class name, which also covers inner and anonymous receiver classes.

The topic list problem probably comes from recycling. When getView receives a convertView, the old CheckBox still carries its change listener for the previous topic. Setting the checked state for the new topic then fires that listener, and it writes to the wrong subscription. The fix belongs in the adapter, which still needs a look. Likely it should clear or replace the listener before setting isChecked. The test saves harbor_pier_delays as subscribed, then binds position 1 onto the view produced for position 0. It asserts that ConstantData.isScribeTopicOrNot(app, "harbor_pier_delays") is still true before the existing unsubscribe click runs.